Stopping AirPlay discovery is not properly coordinated with the rest of the discovery code. The stopper thread locks the wrong object, and the running flag may not be seen across threads. Start, stop and service callbacks can therefore race on jmdns state. Stopping should be reliably synchronized.

Inside the anonymous Thread subclass that stop creates as "DiscoveryStopperThread", the block uses synchronized (this). That locks the thread object itself, not the AirPlayDiscovery instance. No other code can share that lock, so closing jmds there is not serialized with anything that synchronizes on the discovery object. Other methods probably do synchronize on the discovery object, and that still needs a check. The fix is to lock on AirPlayDiscovery.this, which is what was clearly intended.

The running field is plain boolean, read and written from different threads: the stopper thread, the caller and the jmdns listener callbacks. Making it volatile means a change is seen promptly without putting every read inside a lock.

I'll leave the rest of stop as it is. The edge case is a start racing with an in-flight stop. Closing jmds now excludes other synchronized methods, so a test should start and stop in quick succession and check that jmds ends up consistent and no callback uses a closed instance.